On the course payment info screen there are three payment problems. When the screen opens for an existing order, the order id is never recorded, so the UnionPay request goes out with no order. When order creation fails, the screen still casts and reads the failed response. After an e-payment succeeds, the success flag is put on the wrong intent, and as a string, so the next screen never sees it. Payments should work end to end, and failures should not leave the loading dialog hanging.

In the branch that opens the screen for an existing order, `product` is taken from `order.getCourses().get(0)`, but `orderId` stays unset. The field is only filled later, in the `Order_CreateOrder` callback. That callback casts to `OrderCreateResponse` and reads `getOrderId()` whatever `response.getStatus()` says. So on that path, or after a failed create, `getUnionPayPosCFCACode` can run with a null `orderId`. Separately, the success branch builds `intent_epay` but calls `putExtra("paySuc", "true")` on `intent`. That is a different object, and the value is a string, not a boolean. The activity started next gets nothing.

My fix sets `orderId = order.getId()` next to where `product` is taken from the order. In the create callback I only read the order id when `getStatus()` is true. When the UnionPay code is requested, I guard the non-gift branch with `orderId != null`. If it is null, I call `payDialog.dismissLoading()` so the spinner does not hang with no feedback. I probably should check whether a message should also be shown there. I put the extra on `intent_epay` as boolean `true`. The receiving activity likely reads it with `getBooleanExtra`, and that is worth confirming. Tests should check three things: an existing order reaches UnionPay with its id, a failed create leaves `orderId` null and dismisses loading, and the started e-pay intent carries `paySuc` as true.